The instant-availability network helper no longer fits the rest of the app. The instant confirmation model now exposes its neighborhood buckets as a list that may be null, and it provides its API-formatted start and end times through methods rather than properties. The helper also promises callers a non-null item, yet add and delete report success with a null item. The helper should build the same request bodies as before, compile against the current model, and give callers a callback type that honestly allows a missing item.

Today the helper keeps one shared mCallback, typed CallbackInterface<InstantConfirmation>, for the single get, add, update and delete calls. Each of those methods stores the caller's callback there before firing its request. For add and update, it builds an instant_availability JSON object. It loops over instantConfirmation.neighborhoodBuckets, collects the ids of the active buckets into neighborhood_bucket_ids, and sets start_time and end_time from the startFormattedForAPI and finishFormattedForAPI properties. Then it wraps everything in an outer object.

The mismatch has two sources. First, the doc comments already say that add reports success with a null item when a callback is set, and that delete reports success with a null item. A callback parameterised on a non-null InstantConfirmation cannot honestly receive that null. The generic argument has to become InstantConfirmation? on the field and on all four method signatures, or the null delivery will not type-check. Second, the model side has probably changed shape. Its bucket list is now nullable, and the formatted times are exposed as getStartFormattedForAPI() and getFinishFormattedForAPI(). The helper's plain property reads and its unguarded loop no longer compile against it.

For the bucket loop I will assert non-null with !! rather than fall back to an empty list. Add and update are only meaningful for an item whose buckets were loaded. If I substituted an empty list, an update could quietly send an empty neighborhood_bucket_ids array and clear every bucket on the server. A crash at the call site is easier to trace. The existing comment already accepts an empty array when there are buckets but none is active, and that case still holds, because the loop simply adds nothing. I considered making the helper's parameters nullable too. That would push the uncertainty onto every caller for no gain, so the item parameters stay non-null and only the callback type widens.

I am deliberately not fixing the shared-callback race the field comment describes, where a late response can reach a newer caller. It is out of scope here and would change behaviour. The same goes for the separate list callback, which I leave alone.

Other pieces have to move in step. Every caller that passes a CallbackInterface<InstantConfirmation> to these four methods now needs a CallbackInterface<InstantConfirmation?>. Their onSuccess handlers will probably need a null check, and I still need to look at each one. The HTTP client is gaining handleErrors overloads that accept CallbackInterface<*> and GeneralOffersCallback<*>. Those post either the server's message or the general login error string to onOperationFail on the main thread. A star-projected callback accepts the nullable-typed one, so the failure path in this helper should route through that without any extra casting. I should confirm the response handling in this helper still calls it correctly.

A test should pin down the request body. For an item with a mix of active and inactive buckets, only the active ids should appear under neighborhood_bucket_ids. For an item whose buckets are all inactive, the array should be present and empty. start_time and end_time should come from the model's API-format getters, wrapped under instant_availability, for both add and update. A second test should check that add and delete deliver a null item to the callback's success method without a type error. A third should check that a failure body with no message reaches onOperationFail carrying the general error text.